Requests outside this client object, such as posting JSON to the station, checking whether it answers, or fetching a station path from playback code, cannot reach the shared OkHttp client, so they lose its timeouts and user-agent header or end up building their own. The JSON parsing is also scattered across per-type `parser` objects on songs, news and now-playing. Every station request should go through the one configured client, and the parsing for catalog, news and now-playing should live in one place, without changing what any of the feeds return.

Right now `httpClient` in `LorderoClient` is private. It is built with a 10-second connect timeout, a 20-second read timeout and a `UserAgentInterceptor`, and only this object's own calls use it. The new request helpers beside it need that client: a `send` that turns an unsuccessful response into `ApiException`, a JSON POST, an availability check with retries, and a playback-side fetch. So I am making it `internal`. That keeps it inside the module while letting `send` and `AvailableRequest` call `newCall` on it. I prefer this to giving each helper its own builder, which would copy the timeouts and interceptor and let them drift apart.

Parsing today goes through `SongLibrary.parser.parseSongs`, `News.parser.parseStories` and `NowPlaying.parser.parseNowPlaying`. I am sending all three through `JsonMappers`, so that this file depends on a single mapping entry point and not on companion objects hung off model types. The behaviour I want to keep is the same. The catalog result is still cached in `cachedCatalog`, and its time in `cachedCatalogTime`, after a successful parse. News still reads the "breaking" and "stories" keys. Now-playing still returns null on `ApiException`. Whether `JsonMappers` gives exactly the same output as the old parser objects for the same input still needs a look before I rely on it.

The constructor calls for `Place`, `Played`, `Section`, `News` and `Show` switch from named to positional arguments. That way the calls no longer depend on the parameter names in those declarations, which may not stay as they are. The risk is ordering. `Show` takes several `String` values in a row (id, kind, title, date), and `Played` takes four strings, so an argument in the wrong position would still compile and quietly put values in the wrong fields. I need to check each declaration's parameter order against the order I write: id, rank, last for `Place`; id, title, artist, at for `Played`; head, text for `Section`; breaking, stories for `News`; and id, kind, title, date, hosts, airs, seconds, stories for `Show`. Changing `mutableListOf` to `ArrayList` for the flattened stories is cosmetic. Both give a mutable list, and stories from all blocks are still added in block order.

The edge cases in the parsing stay where they were. In `Place`, a `last` that is not greater than zero becomes null, and the list is sorted by rank. `Played` takes its id from `stringValue`, so it is null when the key is missing or holds JSON null. A missing sections array gives an empty list. In `Show`, a missing title falls back to "Lordero FM show", `seconds` is truncated by `toInt`, missing hosts or airs become empty lists through `strings()`, and `distinctBy { it.kind }` keeps only the first show of each kind.

The other things that have to change are the callers of the old `parser` objects elsewhere, if any remain, and anything that made its own OkHttp client to get around the private field. That includes playback code, which should now use the shared fetch. I should probably look for other `OkHttpClient.Builder()` uses across the module.

Tests should check that each parsed type keeps every field in the right place. The fixtures should use distinct string values for id, kind, title and date, and for the `Played` fields, so that a swapped position fails. They should also cover the null and default cases: `last` of 0, a null `Played` id, a missing title, and fractional seconds. For now-playing, a test should check that an HTTP error gives null and does not throw. For the catalog, the same JSON should parse to an equal list through the new entry point.